Connection-state checks across the jump-rope screens and BLE presenters compare against bare integers like 0, 1 and 2, with only scattered "// 2: connected" comments to explain them. The meaning should be readable at each check and tied to one definition, so checks stay correct and consistent.

In JumpCountActivity, uiBleRefreshState hides the "BLE not connected" banner only when the state equals 2, with a comment noting that 2 means connected. The same literal test is repeated in the free, timed and one-minute activities. The BLE presenters also branch on 0, 1 and 2 for disconnected, connecting and connected. Nothing ties these numbers to the BLE service that reports them. A reader has to trust the comment, and if the service's values ever change these checks would quietly disagree.

I'll use the named state constants from BleExService and compare state against STATE_CONNECTED here, plus the matching disconnected and connecting names in the presenters. A local constant in each class would only repeat the magic number. Behaviour should stay the same, provided STATE_CONNECTED really equals 2, and that still needs checking. The null check stays as it is. A test should pin down that a connected state hides the banner and that null or any other state shows it.